Across the login, splash and home screens, every view lookup is wrapped in an explicit cast that newer Android tooling flags as redundant. These casts clutter the code and produce lint warnings. We want view lookups written without the redundant casts, with no change in behaviour.

In LoginActivity's setup, each findViewById call for the two TextInputLayouts, the two EditTexts and the sign-in Button carries a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing but trigger "redundant cast" warnings. Dropping them leaves the assigned types the same, because the fields are already declared with those types. A wrong ID would still surface as a ClassCastException at runtime, just as before. I'm not adding a helper or moving to view binding, because that would be a larger restructure than this cleanup needs.

The same pattern appears in SplashActivity's init for the ImageView and TextView, in HomeActivity for the WebView, and in LoginActivityTest where the TextInputLayout is looked up. I'll apply the same edit in each place. No new test is needed. The existing test that checks the username error message after clicking sign-in should still pass unchanged, which confirms the lookups resolve as before.